When a route lookup succeeds, the route's file name is only written out as a shortened name through the app controller. The track editor never receives it. The editor should get the route's file name without its extension, so the name it holds matches the route that was loaded.

Right now the success branch of RouteResultTask.run takes the file name from route.getSourceUrl() and strips its extension. It then passes that through owner.getShortName and sends the result to AppController.write. So the only thing that happens is that a short name is written out. The editor on the owning TrackManagementDialog is not told the file name at all. I want the full stripped name to go to owner.editor.setFileName instead of the short form. I don't need a new accessor on the dialog for this. I'll drop `private` from the editor field so this task can reach it, the same way it already reads tracksListing.

The failure branch stays as it is: it updates progress when tracksListing is present and dispatches the event, as the class comment says. I'm replacing the write rather than keeping both calls, so any other code that relies on that written short name probably still needs a look. I also need to check that editor is non-null by the time a success result is posted, because tracksListing gets a null check here and editor won't. A test should post a successful result for a URL with an extension and check that the editor receives the base name with no extension and without shortening.